The saved-news screen sometimes shows an empty or incomplete list even though the server returns valid XML. The same happens on other screens that parse server XML. Every screen should read element names reliably so that all items and fields from each response appear.

Both parse sites in this activity build a SAXParserFactory with default settings, get an XMLReader, and hand the response to a content handler. Namespace awareness is off by default. With it off, a SAX2 reader can report an empty localName in startElement and fill in only qName. The content handlers probably match elements by localName, which I still need to confirm. If so, nothing matches and the lists stay empty or only partly filled, depending on the platform parser.

I could rewrite every handler to compare qName instead. That means many more edits, and qName would carry any prefix the server adds. It is simpler to turn namespace awareness on in the factory before calling newSAXParser. The handlers then stay as they are, and the existing setFeature calls on the reader are not affected. Both call sites here need this, and so does every other activity that builds a factory the same way, including the splash screen, home, search, favourites, report, account and interaction screens. A test should feed a sample response through the reader and check that the list holds the expected items with their fields filled.